The database operator interface still has leftover naming problems. Parameters carry the field-style "m" prefix or begin with a capital letter, like mDownLoadEntity, mDownLoadUrl and Vid. The delete method for like/unlike records is named after cookies, which misleads callers. Rename both so they follow Java conventions and say what they do.

The interface declares saveDownLoad(DownLoadEntity mDownLoadEntity) and isExistDownLoad(String mDownLoadUrl), which use the member-field "m" prefix on parameters. It declares deleteVideoByVid(String name, String Vid) with a capitalised parameter. It also has deleteCookieByUidAndVid, whose own doc comment says it deletes a like or dislike record. DBOperator filters on userid and videoid, literal column names that must match DBConfig.likeOrUnlikeTime, so "Cookie" is simply the wrong word. I'll rename that method to deleteLikeOrUnlikeByUidAndVid. The parameters become downLoadEntity, downLoadUrl and vid.

Parameter renames don't affect callers. The method rename does: DBOperator has to change in step, because it uses @Override there. Every caller of deleteCookieByUidAndVid across the project still needs finding and updating, or the build breaks. Behaviour must stay the same, including the -1 return when the database is not open. The test is mainly that everything compiles and the like/unlike deletion still removes the same rows. The adapters and StatisticData get matching naming cleanups in the same pass.